The screen where a user picks up to a maximum number of labels from one label group, for friend purpose and similar, refers to several helper types by unclear, meaningless names: the click callback, the nullable annotation, the shape builder and the label manager. This makes the screen hard to read and keeps it apart from the other user-centre screens being tidied at the same time. It should use the same readable, shared types as those screens. Behaviour must not change: saving, selecting and unselecting labels, and the default limit all work as before.

Right now this activity imports `g_2` from `tl` as the callback type for both the toolbar's save menu and each label's click binding. It imports `k0_2` from `f` to annotate the `Bundle` parameter of `initView`. `ShapeBuilder` comes from `cj` and `PersonalLabelManager` from `ge`. None of these names say what the types are. The black list, edit name, cancel account and room-entry tip screens are moving to `io.reactivex.functions.Consumer`, `androidx.annotation.Nullable`, `app.util.ShapeBuilder` and similar readable packages, so this screen should match them. A shared type then means the same thing everywhere.

The cheapest and least risky way is to change only the imports and the type names at the use sites. I keep the anonymous classes and their overridden method `a(View)` unchanged, as the other screens do, and I don't rewrite them as lambdas or restructure the class. I still need to confirm that `BaseToolBar.setMenu` and `ViewClickBinder.bindClick` take the new `Consumer` type, and that this type really declares `a`. Otherwise the `@Override` annotations will fail to compile. `PersonalLabelItemBean` moves to `com.brarito.guigui.common.bean` while the activity's other project imports stay under `com.telvavan.yindui`. I need to check the bean actually lives there, and that `app.gift2.PersonalLabelManager` returns that same bean type. `cj.ToastUtil` and `cj.ViewClickBinder` stay as they are.

Nothing in the logic changes. `maxNum` still falls back to 5, the toggle still checks `selectedLabels.contains(label)`, and save still calls `saveSelectedLabels`. The main check is that the project compiles together with the other screens. Beyond that, a test or manual pass should pin down three things: the save menu still saves the selected labels, tapping a label toggles its selected state, and the default limit of 5 holds when no limit is passed.